Integration tests that boot the full logger application, such as the DNP3 master test and the setup/jobs test, also bring up the MQTT side. That makes them depend on a broker they don't need and can make them flaky or slow. These tests should run with MQTT switched off.

Dnp3MasterTest builds a real context through SpringApplicationBuilder with the "test" profile. It passes command-line arguments for a random server port, the DNP3 enable flag, and the host and port of a local ServerSocket that plays the outstation. It then waits on accept(), sets a 15000 ms read timeout on the accepted socket, and checks the log output. Nothing in that run turns MQTT off, so the MQTT client probably starts too and tries to reach a broker. That adds noise or delay to a test that is only about the DNP3 link.

The simplest fix that follows the existing style is one more command-line argument, "--mqtt.enabled=false", next to the DNP3 ones. The setup test's @SpringBootTest properties get "mqtt.enabled=false" in the same way. I still need to check that the MQTT beans really honour that property and do not start when it is false. Separately, PagesTest has to clear the stored Wi-Fi SSID setting as well as the configured flag, so that "/" still redirects to "/setup". The DNP3 assertions stay the same: the test should still pin down the "DNP3 master 127.0.0.1:<port> adres 1 -> outstation 1024" log line.